The message box page loader builds its request with `RpcRequest`, while the networking layer it sends through (`NetClient` with `NetCallback`) is moving to a single request type. Callers should build requests with `NetRequest` so the message box uses the same request model as the rest of the driver app.

Right now `MsgBoxPageLoader.loadPage` cancels any pending request and builds an `RpcRequest` through its builder. The builder sets the path "dMessageBox/index", the environment from `RequestEnvService`, the login flag, the `WORKER` thread type, and the type, page_no and page_size params. The callback is already a `NetCallback<PagerInfo>`, and `NetClient` is already imported. So only the request type lags behind. Other callers, such as the read-message requester and the car status request, are switching to `NetRequest` at the same time, and `RpcRequest` is probably going away.

`NetRequest.Builder` offers `setPath`, `setEnv`, `setNeedLogin`, `setThreadType` and `addParam` with the same shapes. The change is therefore a swap of the import and the type name, and the chain stays as it is. One difference needs care: the new builder defaults the thread type to `MAIN`. The explicit `WORKER` call must stay so the callback keeps running off the main thread. `build()` throws when no path is set, and this loader always sets one. I still need to check how `cancelRequest` and `NetClient.send` accept the new type. A test should check that the built request has the path "dMessageBox/index" and the three params in order.